SystemUtils leans on several small helper types (PlayServicesAvailability, PlayServicesVersion, TypeHolder, SystemHelpers) that only wrap Google Play Services availability checks, Gson parsing and logging. They add indirection without adding behaviour, and they block removing those helpers from the project. The same cleanup is already under way in other utility and view classes. SystemUtils should call the real libraries directly while keeping every result exactly the same: the Play Services check, the import-format check, the text and binary file writes, and the logging when a URI cannot be opened.

Right now areGoogleServiceAvailable asks PlayServicesAvailability to check against PlayServicesVersion.VERSION_CODE and treats only 0 as available. The binary writer parses its JSONArray through Gson with a TypeHolder wrapping Array<Int>::class.java. The stream reader logs a failed open through SystemHelpers.logWithValue. None of these wrappers does anything the underlying library can't do on its own, so I want to drop them and their imports.

For the availability check, I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll keep the existing "result == 0" comparison, because 0 is the success code and the comment already documents that. For Gson, passing Array<Int>::class.java directly is simpler than building a token wrapper, and a plain array type doesn't lose generic information the way a List would. For the log line, I'll use Logger.d with the URI interpolated into the message. I still need to confirm that Logger resolves in this file.

Three call sites need to match how things are actually declared. CommonData is reached through INSTANCE, as InstrumentsUtils already does for userRegistrationDate. cleanFileNameForAndroid is called as a plain function taking the path, in both writeTextData and writeBinaryData. I should check where cleanFileNameForAndroid lives and confirm it really is a regular function in scope. Other classes are getting the same treatment: SurveySlider uses Collections.emptyList and lambdas, and InstrumentsUtils uses Gson with a class. So I'll also look for remaining uses of these helpers elsewhere before anyone deletes them.

There are a few edge cases. The binary path still ends in toIntArray, so a JSON null inside the array would fail there, and I'm not changing that. The extension check still lowercases with Locale.ROOT. Tests should pin these down:
- areGoogleServiceAvailable returns true only for a result of 0.
- writeBinaryData turns a JSONArray of ints into the expected bytes and returns the file path.
- The import-format check accepts upper-case extensions, even under a Turkish default locale.
- An unopenable URI makes the reader return null.